Tests built on the shared app-run helper leak state between them. A login saved by an earlier test stays in preferences, so the login screen may log in by itself. Also, the dialog-list lookup can return a dialog an earlier screen already dismissed. Each test should start like a fresh install and find only the dialog that is really on screen.

The server setup in AppRun already resets static app state: the upload flag, the address, and Bimp data. It does not reset the saved user id info in PreferenceUtil. LoginJobsTest clears it itself, and its own comment says the preferences live in static fields that outlive a test. Every other test inherits whatever login the previous one left, and the login screen would then log in on its own. I'll clear the user id info in the shared setup, right after the other resets, so every test starts with no saved login. LoginJobsTest can then drop its own clear and keep only setFirstLaunch(false).

dialogList waits on ShadowDialog.getLatestDialog(). That can still be a dismissed dialog, such as a login dialog, whose list already has rows. MeJobsTest gets around this by remembering the earlier dialog and waiting until it changes. A better fix is to also require dialog.isShowing() inside the wait, so callers get only a live dialog, and that workaround in MeJobsTest can go. A test should pin down that switching schools after another dialog was dismissed yields the new list with exactly one row.